The driver app is adding several screens that have nothing to call on the server yet. The smart-match list needs to page through goods matched to a frequent route or to a car. The smart-match voice notification needs an on/off switch the driver can read and change. TMS waybills need a detail view and a paged list of waybills that can be insured. Drivers also need to share a contact by mobile number and send feedback with a question and images. Until the client can make these calls, none of these features work.

The service interface already has a call for goods matched to a car. It posts to driver/route/car_match_list and returns a list of Supply. The new smart-match screen reads its rows as CargoItem, which carries the fields it shows and reports against. I don't want to retype the existing getCarMatchList: whatever uses it still expects Supply, and I haven't checked every caller. So I'm adding two new calls that return lists of CargoItem. One posts to driver/route/match_list for a route and the other to the same car_match_list for a car. Two interface methods on one path cost nothing in Retrofit, and the presenter picks between them by sort. It sends route_id or car_id plus page.

For the voice-notification switch I need a read and a write: driver/route/switch returns an InquirySwitch, and driver/route/switch_edit takes the new state (1 on, 0 off). Both take a plain Map body, like saveFaceInfo does. The write has no payload worth typing, so it returns a raw BaseData. Sharing a contact by mobile and submitting feedback are the same kind of call, so they also return raw BaseData. Feedback sends question plus img, which is a JSON array of image addresses held as a string. The feedback screen still needs to check that it serialises the uploaded addresses that way before sending.

The TMS calls are different. The presenters pass ApiUrls.WAYBILL_DETAIL and ApiUrls.INSURANCE_LIST, the same way the existing CardFace call takes ApiUrls.QUERY_AUTHENTICATION. So these TMS addresses probably don't share the service's base path. I'm declaring them as a bare POST with an @Url parameter rather than hard-coding a relative path. Retrofit accepts a bare POST only when the method has an @Url argument, so each one has one. The detail call takes a RequestBody because the presenter builds it with buildEncryptedBody around waybill_sn. The insurable-waybill call takes a TabTodoInsurance object directly, built from page and status. That relies on the converter serialising that bean the way the server expects, which I still need to confirm.

For edge cases, the list endpoints may return null data. The presenters already turn that into an empty list instead of handing null to the adapter, so the interface can stay simple. The insurable list is read through TmsBean.getList(), which the presenter also null-checks. Still, ChooseWaybillPresenter reads data.getData().getList() without first checking that getData() is non-null. That is worth a look in the presenter, but it doesn't change these declarations. The detail presenter only calls hideProgress on success, and on failure calls onThrowable.

Beyond the interface, the bean classes CargoItem, InquirySwitch, TabTodoInsurance, TmsBean and TmsOrderDetail must exist with the fields the server returns. The imports here depend on them. The new presenters and their views (SmartMatchCargoPresenter, ChooseWaybillPresenter, TmsOrderDetailPresenter) go in alongside. Most paths here have no leading slash; a few older ones, like /driver/order/pay, do. I'm keeping the new ones slash-free like their neighbours.

A test against a mock server should pin down a few things. Each relative call hits the expected path. The route and car calls send the right id key and page. The switch edit sends the switch value, and feedback sends question and img. The two @Url calls go to exactly the address passed in rather than one resolved against the base. The responses should also deserialise into CargoItem lists, InquirySwitch, TmsBean and TmsOrderDetail without losing fields.